The property images binding exposes its list and empty-state text under one-off names, gallery and emptyText. Other list screens' bindings are moving to shared names, recyclerView and emptyView. This screen should use them too, so shared list/empty-state handling can treat it like the others.

FragmentPropertyImagesBinding declares two public final fields, a RecyclerView called gallery and an AppCompatTextView called emptyText, and its protected constructor assigns them from parameters of the same names. Related bindings such as RefreshListBinding, NotificationBinding and FilterItemsBinding are moving toward recyclerView and emptyView for the list and the empty-state view, and this class stands out. I rename only the two public fields to recyclerView and emptyView. I keep the constructor parameter names and their order, which the other bindings also do, so any subclass that passes these views in still compiles unchanged.

The class's doc comment says a field stays null unless a subclass assigns it, and that field is untouched. Any fragment or adapter code that reads binding.gallery or binding.emptyText will break and has to move to the new names; I still need to find every such caller. A build check, plus a test confirming the constructor's views land in recyclerView and emptyView, pins it down.